Opening the tag editor with only a file path and no title, then pressing save without touching anything, does not reliably come back as "nothing edited". It should finish and report no edit, so callers do not act on changes that never happened.

When the fragment reads its starting values, artist and album fall back to the unknown-artist and unknown-album strings if they are missing, but title has no fallback and stays null. The title field, though, shows an empty string. On save, the code probably compares what is in the fields with the starting values, so null against "" either counts as a change or fails outright. Either way the result extra tags_edit_key comes back wrong, or the save does not finish.

The smallest fix is to default a missing title to "", next to the other null checks. I would not use a placeholder the way artist and album do. A placeholder title would appear in the field and could be saved as a real title. An empty string is exactly what the field holds anyway. The test should start the activity with only path_key, click save_button, and assert that the activity is finishing and that tags_edit_key is false.